Code that cannot have services injected currently goes through the Application object. It has no way there to describe this device to the bank's services, to reach the device's registrations with the bank, or to decide whether a promo message should appear. Callers need the Application to provide these things. They need a description of this device as the bank knows it, including any remembered device token and the API version the app speaks. They need access to the device's registrations, and a single rule for showing promos.

The Application currently builds the DI graph, opens the database and hands out app-wide state through getAppState(). It also exposes the version name, the database-ready flag and the maintenance message. Callers that need the device's identity for a request, the device's registrations, or a promo visibility check have nothing on it to call. I am adding those to App so those callers have one place to go.

DeviceDetails needs the values at hand. These are the ANDROID_ID from Settings.Secure, Build.MODEL as the nickname, "Android" as the platform, Build.VERSION.RELEASE, getVersionName(), an API version constant of 2, and the customer device token from AppState, which may be null. DeviceDetails is a Kotlin data class, and its properties get @JvmField so Java callers can read the fields directly. getRequestInfo() simply returns getDeviceDetails(). Both names are kept, probably because callers use both. For the same reason getDeviceManager() returns the AppState rather than a new class. AppState already holds the device token, quick access and PIN, and it gains clearRegistration(), which deregisters quick access and clears the stored token. A separate manager object would just duplicate that state.

shouldShowPromo returns true only when all of these hold: the message is non-null, promos are enabled in AppState, promos are not suppressed, and the message has not expired. The null check comes first, so a null promo is never dereferenced. Tests should cover each of those conditions turning the result false. They should also check that getDeviceDetails carries the current token, including null after clearRegistration, along with API version 2. The shell resource ids for navigation are going in alongside this work, but they do not touch App.